ResourceFetcher still relies on short, unclear type and method names for its RxJava callbacks, for Kotlin's Unit and Function2, and for the event reporter. This does not match the rest of the codebase, which uses the standard RxJava and Kotlin names and the shared EventReporter. It should be brought in line so the code reads clearly and builds against the same libraries, with no change in fetch behaviour.

Right now ResourceFetcher builds a request with the current customVars and resourceMetaKeys and wraps listResourceRxJava through an EventReporter imported from common.rx. It subscribes with two anonymous instances of an unclearly named type d, each overriding a. The success handler casts the value to PB_Activity_In$ListResourceResp, rebuilds resourceMap and calls the callback with true and the map. The error handler logs "fetch data error" under "TianGong" and then notifies the callback. Unit and Function2 come from a package called l2. Related files are moving to io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function2 and tracking.report.EventReporter, so this file has to follow or it stops compiling against them.

I'm changing only the type and method names. Each d becomes Consumer and each a becomes accept. The imports now point at RxJava, Kotlin and tracking.report.EventReporter. I'm not touching the .a(...) subscribe call on the wrapped observable, because that is a separate concern. The comments about map clearing and customVars being read at call time still apply. I'll check that tracking.report.EventReporter.wrap has the same signature. A test should confirm that a success invokes the callback with true and the shared map, and that an error reaches the callback after logging.